The bills history screen's order loading is hard to follow because its request, scheduler, response wrapper and disposable container all use unclear short type names. It should read in the standard RxJava and Retrofit types, consistent with the other list screens, so it can be maintained and reviewed. Behaviour must stay the same.

Right now the order load calls loadOrders("v2/bills/orders", authorization, params) on the view model's repository API. It runs the result through d(scheduler).a(scheduler) with the same scheduler for both, subscribes a BillsSecondListCallback through b, and hands that callback to viewModel.disposables via a. None of this is wrong; the problem is that sb.a_2, qb.h_2, ih.z_2, qb.g_2 and hc.a_2.d say nothing about what they are. I'll declare the locals as CompositeDisposable, Single<Response<ModelListIndexV2<OrderBillV2Model>>> and Scheduler. I'll take the scheduler from Schedulers.newThread() and register the callback with add. The chained d, a and b calls, their order, and the ordersResult observation with its comment stay as they are.

This only compiles if viewModel.disposables really is a CompositeDisposable. loadOrders must also return that Single type, and d, a and b must resolve on it. That still needs a look in the view model and the API interface. The same rename applies to the other screens that build requests this way, including the bills list, taxi history, settlement states, wallet mobile, splash update check and account edit. A test should pin down that a load still delivers to ordersResult, and that clearing the view model disposes the callback.